The workload anonymizer is awkward to use for a round trip. Deanonymizing a file without -k looks for the key beside its own output, not beside the anonymized input where anonymizing wrote it. A deanonymize run keeps old rows in the error file. If the vendor prompt gives up, the program continues with no vendor. Anonymize-then-deanonymize should work with defaults, and every run should start from clean files.

When no key file is given, the default is always `outputFile + ".passkey"`. Anonymizing /tmp/q.csv writes /tmp/anonq.csv.passkey. When I then deanonymize /tmp/anonq.csv without -k, the tool looks for a passkey next to its own new output, which is probably not there. I want the default to depend on the mode: the output path when anonymizing and the input path when deanonymizing. Both then land on the same file. In the deanonymize path, only `outputFilepath` is deleted before writing, and the error file opens in append mode, so stale rows pile up. I'll delete `errorFile` there too, as anonymizing already does.

`main` takes `CliUtils.getVendorFromSTDIN()` and goes straight on to compare it with `dbvmssql` and to process. After repeated bad answers the call returns null, so `main` has to return early in that case. CliUtils also needs attention. `vendorAttempt` is incremented on every prompt and never reset, so it counts all prompts rather than failed ones. Each retry also builds a new `Scanner` on System.in, and a scanner can read ahead and lose input. I'll count only failed answers, reset the count on success and on giving up, and pass one scanner through the retries. Tests should cover these cases: a default-key round trip succeeds, a second deanonymize run leaves no old error rows, and four non-numeric answers end the program cleanly without processing.